The stock-editing screen is out of step with the other activities that share the same view-binding and analytics libraries. Its three views (title bar, drag-sort list, edit panel) are declared with a different binding annotation and injector from the one the rest of the app uses. Its page tracking calls are the terse `c.a`/`c.b` forms, which are hard to read and easy to mix up. The screen should bind its views and report page start/end, resume and pause the same way the other activities do, so it builds and behaves consistently.

Right now this activity imports `Injector` from `com.framework.core.view` and annotates its fields with `@ViewConfig(rows = ...)`. The sibling activities, such as the collection list and the trade board screens, use `@ViewInject(id = ...)` from `com.b.a.annotations` and `Injector` from `com.b.a.b`. The injector the rest of the app calls probably only looks for `ViewInject`, so these fields would stay null or fail to resolve. The attribute name `rows` also fits poorly with a view id. I'll switch the imports and the three field annotations to the shared pair. I also need to check that the existing injector call in `onCreate` resolves to `Injector.inject(this)` on the new class, since that call isn't among the lines I'm editing.

For analytics, the current calls overload `c.a` and `c.b` on both a page name and a context. That makes the pairing unclear. Reading it against the other activities, `c.a(String)` starts a page, `c.b(Context)` resumes, `c.b(String)` ends a page and `c.a(Context)` pauses. I'll replace them with `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`, keeping the same order and the same "股票编辑" page name in both places. A mismatched name would leave the page session open.

A test should confirm three things. The title bar, list view and edit panel are non-null after the activity is created. Each resume records a page start and each pause records a matching page end under the identical name.